The combined-payment screen no longer builds against the current wallet SDK. Its imports still point at the old locations of the response handler and of the JSON array and request-parameter classes. Its service calls use descriptive WalletApi method names that no longer line up with the API. Its card-type label lookup on AppConfig also uses a stale name. The screen needs to compile again and keep the same behaviour: the same requests, the same response routing, and the same payment-name text. It should match how the other payment screens already call these APIs, so the SDK builds as a whole.

Right now the activity imports ActionResponseHandler from api.request and JsonArray and RequestParams from api.json. It fetches the trade rule, game-point balance, prepaid card, ST card, health card and real-name authentication data through WalletApi.getTradeRule, getUserTpointBalance, queryPrepaidCard, querySTCard, queryHealthCardInfo and authenticationQuery. Each call gets an ActionResponseHandler that carries a string tag. The response comes back in onActionCompleted or onActionFailed under that tag. When it builds the bank-card row of the payment name, it calls AppConfig.cardTypeName.

These references have drifted from the rest of the SDK. The other callers I am updating import ActionResponseHandler from the network package and the JSON classes from network.json. They call WalletApi through the numbered entry points. For example, the account presenter queries the prepaid card through invoke1006_0006_01. The home presenter uses invoke1006_0006_11 for the ST card and invoke1006_0004_10 for authentication. So this file probably fails because its old names no longer resolve.

I could add thin aliases in WalletApi with the old descriptive names so this file keeps compiling unchanged. I prefer to move the file onto the same names the other callers use. Aliases would leave two spellings for each request and hide which service code a screen really hits. Keeping one set of names across callers also makes it easy to check that the same operation maps to the same code everywhere.

The mapping is the part I need to get exactly right:
- getTradeRule → invoke1006_0001_11
- getUserTpointBalance → invoke1006_0005_12
- queryPrepaidCard → invoke1006_0006_01
- querySTCard → invoke1006_0006_11
- queryHealthCardInfo → invoke1006_0006_12
- authenticationQuery → invoke1006_0004_10

Three of these are cross-checked by the other callers. The trade-rule, game-point and health-card codes still need a look in WalletApi to confirm what each entry point sends. I keep the handler tags exactly as they are: "getTradeRule", "getUserTpointBalance", "queryEvviniaCard", "querySTCard", "queryHealthCardInfo" and "authenticationQuery". The completion callbacks dispatch on these strings. Some tags already differ from the old method names; the prepaid-card query is tagged "queryEvviniaCard". So the tag must not follow the new method name, or responses would fall through unhandled. The request parameters (YHBH, TLKH, STKH) stay unchanged.

The card-type label moves to AppConfig.getCardTypeName. The surrounding string is unchanged: bank name, a space, the type name, then the last four digits in parentheses. I should confirm that the renamed method returns the same labels for the same card-type values, so the payment name the user sees does not change. Other renamed AppConfig and SessionCache fields, such as payTypeParams and unionPayStyle, show up in other files. I should check whether this activity touches any of them further down, beyond the lines I am editing.

A test should confirm that each of the six queries reaches WalletApi with the same parameters as before. It should also check that a success or failure for each one arrives in the activity under the unchanged tag, so the prepaid-card, ST-card, health-card, game-point, authentication and trade-rule handling still runs. A second check should build a bank-card payment row and assert that the payment name still reads bank name, type label and last four digits in the expected format.